The core framework has moved its HTTP and preferences helpers to new packages and renamed their methods, so the server time syncer no longer compiles. Please bring it in line with the reorganised framework. It must still fetch the server time, store it together with the current elapsed realtime, and leave the server-time calculation in DateUtil working as before.

ServerTimeSyncer starts a thread that fetches the admin getservertime.php page from IMUserHelper.getServerUrl(). If the response is not empty, it parses the response with a SimpleDateFormat. It then writes two values through PrefUtil: the server date in milliseconds under "ServerDate" and SystemClock.elapsedRealtime() under "CurrentTime". Both are stored as strings. The class imports HttpUtil from core.http and PrefUtil from core.storage.prefs and calls getResponse and setValue. The framework now has HttpUtil in core.net with getString, and PrefUtil in core.config.prefs with getConfigValue and setConfigValue, so the old imports and calls break.

I could leave thin wrappers in the old packages. But the other tasks and DateUtil are being moved to the new names, so I am updating the imports and calls directly. That keeps one preferences API. The key names must stay exactly "ServerDate" and "CurrentTime", because DateUtil reads those keys back with getConfigValue. DateUtil only computes a time when both values are non-empty, and getConfigValue returns "" for a missing key, so a sync that has not run yet still gives no result. The isEmpty check on the response covers both a null and an empty body. Other callers of the old PrefUtil path still need a look. A test should check that after a successful sync both keys hold parseable longs and that DateUtil.getServerTime returns a value.